The instrumented job tests for the activities screens each repeat the same setup and teardown: fixing the clock to a late-evening local hour, resetting app state, draining background work and restoring the zone. They also pull helpers from several separate support classes with overlapping jobs. The active-hours test is also weak. Its data sits well above the step and move-minute thresholds, it only uses the default active window, and it never checks future hours or the steps chart. I want one shared set of test helpers and an active-hours test that fixes the exact threshold and window rules.

Today ActivitiesJobsTest saves the default TimeZone in a @Before method and calls ActivitiesTestSupport.useZoneWithLocalHour(22) and forgetViewModelFactory(). An @After method drains background tasks and restores the zone. ActivitiesRulesTest and BrowseJobsTest carry near-identical pairs. Helpers are spread across ActivitiesTestSupport, ShellTestSupport (returningUser) and BrowseTestSupport. Each has its own variant for writing data: insertInterval, insertFloatInterval and insertDistances here, insert and at elsewhere. The file also keeps a private day() helper for local midnight. I am folding all of this into a single TestSupport. It will have one overloaded insert, plus insertSession, insertSamples, midnight, idle and waitFor. The clock becomes a JUnit rule from TestSupport.localHour(22).

A rule fits better than another shared base class or a copied @Before/@After pair. The restore step then always runs, and the classes stay independent. The rule has to cover everything the old methods did: set the zone so local time reads 22:xx, forget the view-model factory, drain background tasks after the test, and restore the zone. If it skips the drain, work left over from one test could leak into the next.

In insertRun the dedicated distance helper goes away. I write each 200 m increment with the generic insert instead, ending at its minute timestamp and starting one millisecond earlier. That should keep what the workout detail sees the same. In job28 the waitFor on activities.size() == 1 appears twice in a row, so I drop the duplicate.

The real gap is job29. It inserts 300 steps at hour 9 and 5 move minutes at hour 10, inside the default 9-to-21 window. A threshold off by one, or a window read from the wrong setting, would still pass. ActivitiesRulesTest's class comment will no longer claim the active-hour rules, so this test probably has to carry them. I set the window to 12–18 through settings "16" and "17". The data then sits exactly on and just under the thresholds. Hour 8 gets 300 steps, which is active but outside the window. Hour 12 gets exactly 250 steps and hour 13 exactly 3 move minutes; both should count. Hour 14 gets 249 steps and hour 15 gets 2 move minutes; both should miss. At 16:30–16:32 I add 12 steps: not enough for the hour, but enough to break a sedentary stretch.

The test should then check several things. The count reads "2" of " of 6 hours", and the weekly text contains " of 6 hrs avg". Bubble colours 8, 12 and 13 are achieved, 14 through 16 are missed, and hour 23 is the transparent colour, since the clock stands at 22. Steps-chart colours at index 1 and 2 should be achieved and missed. This probably means the 12:00 bar at 250 against the 14:00 bar at 249, since that chart judges bars by steps alone. For the sedentary span, move minutes carry no steps, so the stretches under 6 steps per 2-minute bucket are 12:10–14:00, 14:10–16:30 and 16:32–18:00. The longest, and the expected text, is "2hr 20min".

Smaller points: I read the colours into an Integer[] rather than going through a stream. I drop the assertNotNull on the fragment, since getView() fails loudly anyway. The window settings are written with the persist flag true, so the fragment should read them on start; that is worth confirming when the test first runs.